The operator-matching loop in TElCustomExpressionEvaluator casts the result of TElExprOperation.fpcValueOf back to TElExprOperation, even though the call already returns that type. The cast is noise that hides intent and draws redundant-cast warnings. It should go, and the loop's behaviour must not change.

The loop starts at opEQ, steps through operations by ordinal while the ordinal is below 16, and compares the low byte of each entry of SBExprEval.Operands against aOperands. The step expression wraps fpcValueOf(ordinal + 1) in an explicit (TElExprOperation) cast. The sibling changes drop the same kind of cast on TSBASSignatureDigestAlgorithm.fpcValueOf, so I take it that fpcValueOf on these enum types is typed to return the enum itself. That makes the cast a no-op. I still need to confirm that TElExprOperation's fpcValueOf declares that return type before I remove it, or the code will not compile.

Nothing else in the loop changes: same start, same bound, same matching. The comment says the first match wins and that ordinal 16 is returned when nothing matches, and both remain true. No new test is needed. An existing test that parses expressions containing operators which are prefixes of others, plus one with no operator, would confirm the first-match order and the fall-through result. A clean compile is the main check here.